The makeup select bar's click plumbing uses inconsistent, misleading names. A single `listener` field serves several unrelated callback interfaces, and the method names do not say which event fired. Rename the field and callbacks so each name says which click or change happened, and keep behaviour the same.

In the flash click handler, a locked `Style` goes to `bar.listener.onLockedItemClick(...)` and logs `makeup_lockclick`. An unlocked one calls `bar.selectItem(...)`. The word "listener" and names like "onLockedItemClick" and "selectItem" are used with different meanings across the bar, entry, color-selector and eyebrow classes, so it is hard to tell which callback handles which event. I am renaming the bar field to `clickListener` and the lock callback to `onStyleItemClicked`, to match the `onEntryItemClicked` used for locked group entries. The local select becomes `onStyleClicked`, which pairs with `onEntryClicked`.

This is a rename only, so the control flow stays the same. The lock path still does not null-check `bar.clickListener`, and I only update the comment to use the new name. Every implementer of the bar's listener interface has to be renamed in step, along with the sibling click classes. A test should check that a locked style still reaches the listener and logs the event, and that an unlocked style is still selected locally.